Dropping something that is not a file on the guided test session window breaks the drop handling. If a tester drags a piece of text from elsewhere in the program and lets go over the session (or over the attachments area), the handler fails instead of just ignoring it. Such a drop should quietly attach nothing, still count as completed, and leave the session's attachment list unchanged. This matters because stray drags are easy to make while working through a test.

Both drop handlers read `it.dragboard.files` and map straight over it. One is DragDroppedHandler, which attaches each path through `viewModel.attachFile`; the other is AttachmentsDropHandler. For a drag that carries only a string, such as text dragged within the program, the dragboard probably has no file list at all. It is not an empty list, so the `map` call probably throws before the handler reaches its end. The simplest fix is to treat a missing file list as empty with `orEmpty()` in both handlers. Every later step then runs over zero paths and the rest of each handler stays as it is. I prefer this to an early return or a content-type check. It keeps a single path through the code, so whatever completes the drop still runs, and it adds no branch to keep in sync between the two handlers. I add a short comment saying why the list may be missing.

The test in GuidedTestsSessionViewTest should reproduce the real case as closely as it can. I build a dragboard the way JavaFX builds one for an in-program drag, using `DragboardHelper.createDragboard` over a local clipboard from the toolkit, and put only a string in it. Then I fire a DRAG_DROPPED event with COPY at the `mainGridPane` handler, on the main thread. The test should check two things: `isDropCompleted` is true, and the count of `attachmentsViewModels` is the same as before the drop.